The email details load handler depends on helpers that no longer fit the rest of the email code. It reads the failure cause from a `throwable` field on `SmartError`, while the other email handlers read it from `error`. It builds the "to …" recipient line through a `TextBuilder` wrapper. It makes body links clickable through a movement method obtained from the emoji text view library. The handler should use the same error field as its sibling handlers and rely on standard Java and Android facilities for the recipient text and link handling. Visible behaviour should stay as it is today.

When the handler gets a `SmartError`, it checks whether the cause is an `UnknownHostException` and shows "No internet connection". Otherwise it shows the error's message. The folder delete handler now reads that cause from `error.error`, so I'll use the same field here. That way the error type is accessed one way throughout the email code, and the offline check keeps working. The alternative is to keep both fields alive on `SmartError`, but that would leave two names for one thing.

For the sent-mail case, the recipient line is built from a `StringBuilder` that starts with "to " and then gets the receiver's username appended. `TextBuilder.of("to ")` adds nothing over `new StringBuilder("to ")`, so I'll construct it directly and drop the import. The body movement method comes from `EmojiTextView.a_2.a()`, an accessor whose purpose is unclear from its name. `LinkMovementMethod.getInstance()` is the standard way to make the spans clickable. Both the spans from `StringUtils.fromHtml` and those added by `Linkify.addLinks` with `WEB_URLS` need a link-aware movement method, so I'll switch to it and remove the emoji import.

I expect the behaviour to stay identical. The no-connection message, the other error messages, the recipient text, the body link clicks and the relative time all remain. Other uses of `error.throwable` or `TextBuilder` elsewhere in the project probably need the same update, and that still needs a look. A test should check three things. An `UnknownHostException` cause yields "No internet connection", and any other cause yields `error.message`. A sent email shows "to " followed by the receiver's username. After loading, the body text view's movement method is a `LinkMovementMethod` and it holds URL spans.